The login providers are built around an authentication base class whose method vocabulary is being renamed. The login entry, the result hooks, the logged-in check, the token-clearing call and the token/user save helpers all get new names. The WeiXin provider still overrides and calls the old names, so it no longer lines up with the base class or with the other providers being moved over, such as Sina Weibo. WeiXin login should keep working exactly as it does now under the new names, and its class comment should describe the new flow.

Right now the WeiXin provider overrides isLoggedIn, logout, login, onActivityResult and onUserInfoReceived. It calls the base helpers loadAuthToken, saveAuthToken and saveAuthInfo, and the lifecycle hooks onBeforeLogin, onError and onSuccess. The logged-in check needs three things: a non-empty access token, a non-empty openId, and an expiresAt that is at least the current time in milliseconds. logout clears only the access token, saves the token, and fires event 10045. login builds a SendAuth request with the snsapi_userinfo scope. onActivityResult always returns false, because the result comes back through the user-info callback. That callback first signals the start of login. It reports an error on a null profile, and otherwise builds an AuthToken with an expiry of now plus expiresIn times 1000. It then saves the token, fires 10046, stamps the machine id, and saves the user before reporting success.

The base class's vocabulary is moving to new names. isLoggedIn becomes isAuthorized, login becomes doAuthorize, onActivityResult becomes handleActivityResult, and onUserInfoReceived becomes onResult. onBeforeLogin becomes onStart2, onError becomes onFail, loadAuthToken becomes newAuthToken, saveAuthToken becomes saveToken, and saveAuthInfo becomes saveUser. The token-clearing override that used to be logout is now named start. The Sina Weibo provider takes the same renames, including onAfterLogin becoming onFinish. This provider has to follow suit, or its @Override annotations and helper calls will stop compiling against the base. I'm not adding any behaviour here. Every body stays as it is, and only the identifiers and the comments that mention them change. Two new names read oddly. start now does what logout did, and it's unclear why the start-of-login hook is called onStart2. I'm keeping the bodies intact rather than trying to reconcile the naming in this provider, because the names are set by the shared base.

The comments have to move too. The class comment should say that login begins in doAuthorize and the result arrives through onResult, not handleActivityResult. The comment inside onResult should say that onStart2 is always called first, so a null profile still produces a matching onFail. If these comments kept the old names, they would point readers at methods that no longer exist.

A few edge cases have to keep behaving exactly as before. A null WeiXinUserInfo must still call onStart2 before onFail and return without saving anything. The expiry multiplication must stay in long arithmetic (the 1000L) so large expiresIn values don't overflow. start must still leave openId and expiry in place and clear only the access token. As a result, isAuthorized turns false because of the empty token, not because of expiry. The cached static authToken is still created lazily through the renamed loader. Beyond the Sina provider, there are probably other callers, such as the code behind the WeiXin entry activity that feeds onResult, and whatever drives login and token clearing. They will need the same renames, and I still need to look at them.

A test should check that the WeiXin provider's overrides really override the renamed base methods. It should check that onResult with null calls onStart2 and then onFail and never onSuccess. With a valid profile, onResult should save a token whose expiresAt is now plus expiresIn times 1000 and then call onSuccess. start should clear only the access token and fire 10045. isAuthorized should need all three conditions, with expiresAt equal to now still counting as valid.